Sounds loaded from a raw resource id do not play reliably, and the player lifecycle leaks and misbehaves. When a load fails, the old player is never stopped or released, and a later load or release leaves it behind. After a stop, the wrapper still acts as if playback can resume, but a stopped player cannot start. A release also leaves the object holding a dead player. I want resource-id sounds to load and play like URL and asset sounds. Every previous player, failed or not, should be freed on reload or release, and calls after stop or release should do nothing until the next successful load.

Today `onLoad(int id)` builds its player with `MediaPlayer.create`, which hands back a player that is already prepared. The rest of the load path probably prepares the player again and attaches the prepared and completion listeners, as the URL path does. That is likely why resource loads end in the error state. I will build the player the same way the URL overload does: open the resource with `openRawResourceFd`, create a plain `MediaPlayer`, pass the descriptor, offset and length to `setDataSource`, then close the descriptor. The player keeps its own reference to the file, so closing it there is fine. A resource stored compressed cannot be opened this way. That should throw inside the existing try block and leave `isError` true.

Both `onLoad` overloads currently begin with `onStop()`, and `onStop` is guarded by `isError`. So a player whose load failed is never stopped or released, and the new one simply overwrites the reference. `onRelease` has the same guard, so it frees nothing after a failed load. It also never nulls the field. I will make `onRelease` key off `mediaPlayer == null` instead. It will release the player, clear the field and set `isError`, and both loads will call it first. A second release is then a no-op. `onStop` also has to set `isError` after `stop()`, because a stopped player cannot start without being prepared again. Callers must reload before playing, and the class comment needs to say which calls set or bypass the flag.

A test should check four things. Loading a raw resource reaches the playable state. A failed load followed by a new load releases the earlier player. Play after stop does nothing until the next load. Release twice, or any call after release, never touches a released player.